The dispatcher refers to the reactive stream type by an opaque name, io.reactivex.r_2, in its casts and factory calls. That makes the error-filter and auth-refresh branches hard to read and hard to keep consistent with the rest of the codebase. It should use the public RxJava Observable type instead, with no change in behaviour.

In ActionDispatcher2, case 2 casts secondArg to io.reactivex.r_2 as the player stream. When the error code is "smilMissing", case-insensitively, it returns r_2.empty(); otherwise it returns the player. The auth branch falls back to r_2.just(authResponse) when it does not refresh. r_2 is clearly the Observable role, since it is used with empty and just and is returned where a stream is expected. Related files are being moved to the same public types: Observable, Maybe, Single, Completable, PublishSubject and BehaviorSubject. So I swap each of the four references to io.reactivex.Observable and leave the logic untouched.

I keep the fully qualified names rather than adding an import, which keeps the change minimal. The other call sites that cast to r_2 need the same rename, or the casts will fail to compile. The refresh path still calls single-letter methods, l and f, which I leave alone. A test should pin down that "smilMissing" in any case yields an empty stream, that other codes pass the player stream through, and that the non-refresh path emits exactly authResponse.